At login the app saves the user's password in plain text in its preferences, alongside the phone number, and reads it back to prefill the form next time. The password should no longer be kept on the device at all. Only the phone number should be remembered between logins.

Right now the login handler writes both "phone" and "password" into `sp` before it validates anything. `initData` then reads both keys back on the next launch. I want to keep remembering the phone number, because the avatar lookup uses it as a key, but stop persisting the password. I won't store `loginEncodePsw` instead. The MD5 value is still a reusable credential, and nothing in `initData` needs it. I also prefer removing the "password" key over simply not writing it. Existing installs already hold a stored value, and removing the key clears it on the next login attempt. That attempt can be empty or invalid, since the removal runs before the validation check.

`initData` can keep reading "password" with an empty default. It will just get nothing, so I'll update its comment to say that. Any code that prefills the password field probably ends up blank, which is intended. Until an upgraded user presses login, the old value is still there and still gets read. The test should pin down that after a successful login the preferences no longer contain "password" at all, while the other saved account fields stay as they were.